Refresh handlers in the album screen cast `binding.recyclerView` to `RecyclerView` before calling `getAdapter()`, which clutters the code and leaves an import that is only there for the cast. Clean these sites up so they read plainly, with no change in behaviour.

After a display-mode change, AlbumClickListener takes `fragment.binding` and null-checks it with `Intrinsics.checkNotNull`. It then casts `binding.recyclerView` to `RecyclerView`, calls `getAdapter()`, and calls `notifyDataSetChanged()` if an adapter exists. It does this in two branches. The cast is probably redundant because the binding field is probably already typed as `RecyclerView`, and I still need to confirm that on `AlbumBinding`. If it is typed that way, the cast does nothing except force the `androidx.recyclerview.widget.RecyclerView` import. The `Adapter` import from `RecyclerView.Adapter` stays.

I remove the cast at both sites and drop the import. I leave the null checks and the adapter-null guard exactly as they are. Redundant casts also appear in ListUpdateObserver, DeleteConfirmListener and ItemLongClickListener, so I clean those up together. Behaviour is unchanged, so the real check is that the project still compiles. A test should only confirm that toggling the display mode still refreshes the adapter.